The Street View screen is written against names that do not match the APIs the project uses. The activity implements interfaces called f_2 and i_2.a_2, stores an m, and calls a(...) for the fragment hookup, for every step of the Rx share chain, and for logging. This does not line up with the Maps, Rx and logging libraries we depend on, and nobody can tell what any of it means. The screen should be written against the real public APIs. It should keep its current behaviour: show the panorama, fall back when none exists, and share a short link.

Today the activity declares that it implements f_2 and i_2.a_2. It keeps a field typed m and registers itself with the panorama fragment through streetViewFragment.a((f_2) this). It then overrides two methods that are both named a: one takes an i_2, and the other takes an m. Inside, panorama.a(...) is called twice, once with a LatLng and once with this. The share flow on expandShortUrl chains four a(...) calls, and the error branch logs through a_2.a(throwable). These names are unclear, and they do not match the Maps SDK, RxJava or logging library the project depends on. The class is unreadable, and it probably cannot build against those libraries.

The intent is clear from the surrounding code and comments. The fragment is a SupportStreetViewPanoramaFragment, so the registration is getStreetViewPanoramaAsync with an OnStreetViewPanoramaReadyCallback. The first a override is onStreetViewPanoramaReady(StreetViewPanorama). In it, the LatLng call is setPosition, and the call that passes this is setOnStreetViewPanoramaChangeListener. That means the activity must also implement StreetViewPanorama.OnStreetViewPanoramaChangeListener, and the second override becomes onStreetViewPanoramaChange(StreetViewPanoramaLocation). The field becomes a StreetViewPanoramaLocation. I'm keeping its name, streetViewPanorama, even though it holds a location, so that I don't touch the other code that reads it.

In the Rx chain, the three transformer calls (RxSchedulers.getTransformer(), loadingTransformerById and bindToLifecycle()) are compose, and the final call with a success lambda and an error lambda is subscribe. The error lambda uses Timber.e(throwable) in place of the unclear logger, and the toast stays as it is. The share helper is currently called as AppUtils.shareText. I'm switching to AppUtils.share, which is probably the name the helper really has. That still needs a look in AppUtils, together with its parameter order (context, title, text). The neighbouring classes need the same treatment. Their Rx chains move to compose and subscribe, their logging to Timber, and their map callbacks to OnMapReadyCallback and the GoogleMap listeners. Keeping every file on the same vocabulary is the point of the work.

I'm choosing a straight mapping onto the real API names over some alternatives. One would be a wrapper that hides the library types. Another would be moving to a newer callback style. Either would change the surface other code relies on and widen the work, while the goal here is readable, buildable code with identical behaviour. I'm keeping the explicit cast on getStreetViewPanoramaAsync. The comments that reference a(i_2) and a(m) have to be reworded to name onStreetViewPanoramaReady and onStreetViewPanoramaChange. Otherwise they point at methods that no longer exist.

The edge case that matters is the null location. onStreetViewPanoramaChange stores the location and then checks it for null, and the class comment says it falls back to an empty view with the place name. That path must keep working unchanged. The share branch also has two text variants, chosen by whether userAddress.address is empty, and both must still reach the share helper.

A test should check several things. When the panorama is ready, setPosition must receive the userAddress latitude and longitude, and the change listener must be the activity itself. A null location must show the fallback view, and a non-null one must not. A successful short-URL expansion must invoke the share helper with the address name and the right text variant. A failure must log and show the share_short_url_failed toast. A compile check of the whole module against the real Maps, Rx and Timber dependencies is also worth running.